When a folder copy fails, the caller is sometimes never told. An IOException during the copy only prints a stack trace, and hitting the retry cap without a listener keeps retrying instead of stopping. Every failure should end the operation and report completion to any listener.

Two failure paths in FolderCopyTask are wrong. In the task's entry point, an IOException thrown by batchCopy is caught, the stack trace is printed, and null is returned, but the listener never hears about it. A UI waiting on folderCopyCompleted would probably sit in a pending state forever. The retry guard in batchCopy combines `retry >= 10` with `listener != null` in one condition. So when no listener is attached, reaching the cap doesn't return, and the copy keeps going past the limit. The early return is tied to whether anyone is listening, and it shouldn't be.

I'll split the guard so the cap alone decides the return, and notify only if a listener exists. In the catch block I'll report the failure the same way, with folderCopyCompleted(0, 0, 0), to match the existing failure signal. A test should check that the listener is notified after an IOException. It should also check that the copy stops at the retry cap whether or not a listener is set.